The state updates in AudioPlayer are written in a roundabout way. In the reset path, in seekTo, in stop, and in the path that marks playback as started, a new AudioState is put into a throwaway local and then passed to the state holder on the next line. This makes the methods harder to read for no gain. I want these updates simplified so each one reads as a single statement. Nothing should change in the values published or in the order of side effects around them.

Today each of the four spots builds an AudioState and stores it in a local named audioState. The very next statement passes that local to state2.j(null, ...), and the local is never used again. In the reset path the new state is AudioState(null, 0, value.speed, 15). In seekTo it copies the current value with the position bounded by l4.s_2.s(positionMs, 0, durationMs). In stop it takes the player's current position, or 0 when player is null. The start path copies with the playing flag true. The intermediate variable adds nothing but noise, so I plan to inline each construction straight into the j call.

The main thing to check is evaluation order. In stop, mediaPlayer2 is read before the copy and getCurrentPosition() is called while building the argument. That still happens before mainHandler.removeCallbacks(progressUpdater) and before the context branch, since only the local goes away. In seekTo, state2.getValue() is called twice, once for the base value and once for durationMs, and both calls still run before j. I have no reason to move them into one read, because that would be a change in behavior rather than a cleanup. The copy$default mask arguments (27, 25, 29) and the trailing 15 stay exactly as they are.

There are no other callers to update, because the locals were private to each method. A test should check that after seekTo the published position is the bounded value. It should check that stop publishes the player's position, or 0 without a player. It should also check that the reset path keeps the previous speed, so the refactor provably leaves the emitted states unchanged.